Several helpers in the Connect client are awkward to use, and one of them is wrong. Every list call (devices, app instances, licences, apps) makes the caller wrap its filters in an explicit array. Deleting an app instance actually sends a device delete. The exception-guarding helpers only work inside a CoroutineScope, so plain callback code has no way to use them. The error responses they build still use old parameter names. I want filters to be passed directly as pairs, the delete to go to the right endpoint, and the same guarding behaviour available where no scope exists.

The list functions getDevices, getAppInstances, getLicenses and getApps each take an Array of filter pairs and hand it to transformFilters. That function turns each pair into a "filter[name]" key in a map. An empty array gives an empty map, and when a name repeats the last value wins. The awkward part is purely at the call site: the caller has to write arrayOf(...) every time. Separately, deleteAppInstance calls service.deleteDevice with the instance id. That is a real bug, because it aims at the wrong resource. It should call the service's app-instance delete. I'll keep the same id argument and awaitResponseBody.

For the filters I'll make the parameters vararg pairs. A vararg of Pair<String, String> arrives in the function as an Array<out Pair<String, String>>, so transformFilters has to widen to Array<out …> or it won't accept it. The mapping itself doesn't change, so the empty-map and last-value-wins behaviour stays the same. Any caller that already holds an array now needs the spread operator. I still need to find those callers across the project and update them. I'll also rename getAppInstances' parameter to params; it is purely cosmetic.

The guard helpers are extensions on CoroutineScope that catch HttpException and pass it through parseError. Any other exception is wrapped through wrapException with T::class, logged, and turned into a ConnectResponse.Error with status "-1". I could require callers to open a scope just to use them, but much of the callback-style code in ConnectClient has none. So I'll add scope-free versions. One takes the callback first. One takes a responseClass and a body that returns the value, which gets reported as Success. One uses named parts: operation, onError, responseClass. The value-returning version delegates to that last one with named arguments, which keeps overload resolution unambiguous. The positional shapes differ enough, callback-first versus name-first, that call sites should resolve cleanly. I'll check that against real call sites anyway. There is also a scope-free guardExceptionsSync that returns the response directly.

Type bounds: wrapException takes a KClass<T> with T : Any. Using T::class from an unbounded reified T is probably what forces the existing helpers to gain a T : Any bound. I'll add it everywhere for consistency. That also means no caller can instantiate these with a nullable type. I also want an extension form, Exception.wrapException(clazz). On the JVM it compiles to the same signature as the top-level wrapException(Exception, KClass), so it needs a distinct @JvmName to avoid a platform clash.

The existing guardExceptionsSync builds ConnectResponse.Error with errorMessage and code. The new code uses status and message, with status passed first positionally. That matches the Error class as it now stands, so I'll change the existing call to those names. I'll confirm that every other construction of ConnectResponse.Error uses the same names. The new helpers log through ConnectClient.logger rather than a bare logger, because outside a scope extension I'm not sure the unqualified reference resolves the same way.

Tests should pin several things down. Calling deleteAppInstance should reach the app-instance delete on the service and not the device one. Vararg filters should produce the expected "filter[…]" map, including the empty case and a repeated name. For each guard variant, an HttpException should route through parseError. A generic exception should yield an Error with status "-1" and a message containing the operation name. In the value-returning guard, a successful body should reach onResult as Success exactly once.